WebFragment no longer compiles against the current base classes. Its screen-tracking override does not match what BaseFragment now expects, and its status observer's onChanged signature does not match the Observer interface. The fragment must build again and keep reporting the CUSTOM analytics screen.

WebFragment declares `override val analyticsTracker: AnalyticsScreen?` backed by `analyticsScreen`, which is AnalyticsScreen.CUSTOM. The other fragments, SelectInstructorFragment for example, are moving to a `getAnalyticsTracker()` function. BaseFragment probably exposes the tracker as an overridable function now, so the property override no longer overrides anything. I'm overriding `getAnalyticsTracker()` and returning the same CUSTOM value so the screen name doesn't change. A non-null return type fits here because this fragment always has a screen. I still need to check that the base declaration allows a non-null override.

The nested StatusObserver overrides `onChanged(t: T?)`. The Observer interface it builds against probably declares the parameter as plain `T`, like the Java `onChanged(T value)` in SingleLiveEvent, so the nullable override fails. I'm switching it to `t: T`. The existing `if (t != null)` guard stays, because T can itself be nullable. A test should confirm that WebFragment still reports the custom screen and that a null emission is ignored.